The search and play-source code in cc.fenvatec.util.search is written against opaquely named base types (h_2, k, y) instead of the standard RxJava Observable/Observer API. Callers cannot compose or subscribe to it in the usual way. The playsource endpoint is also hard-wired. I want readable, composable RxJava streams and an endpoint that can be overridden without rebuilding.

Today PlaySourceFetcher extends h_2<VideoSearch.Playlist> and does its work in a method named y that takes a k emitter. The "qq" branch then builds the get_playsource request from a literal URL, appending the item fields unencoded. What those odd type and method names stand for is unclear from their names. The new QqLoginHelper needs to chain searchVideos into getPlaySource with flatMap and observeOn, and that only works if both return io.reactivex.Observable. So PlaySourceFetcher should extend Observable, and its entry point should become subscribeActual taking an Observer. This has to happen together with VideoSearch, whose searchVideos moves to the same types, and with PlaySourceCallback, whose emitter field and constructor take an Observer.

I'm reading the base URL from the fenvatec.qqPlaysource system property, with the current address as the default. That way the default behaviour stays the same, while a test can point it at a local stub. The search URL gets the same treatment through fenvatec.qqSearch. The query string, including the "?", is still built exactly as before.

A test should stub the endpoint through the property and check two things: that subscribing emits a Playlist, and that a failed response arrives as onError.